The selected-patient list in the consultation flow should work with the family members it is given. Today it reaches into a nested record on each member to bind the row and hands that nested record back when the patient is picked. Callers already deal in family members, so the selection callback should return the same family member that was tapped. The profile photo for a member must still load from the EHR image URL, with the EHR headers read from preferences at request time. The adapter also has to build cleanly against Glide's image-request API.

Right now the adapter holds a list of FamilyMember, but onBind pulls `ehrMemberList.getFnfMember()` and binds everything from that nested object. The checkmark and self logic, the name, and the file-safe image id all come from it. When the self member is selected, the adapter calls getFnfMember() a second time and passes that object to `onPatientSelected`, which is typed `Function1<FnfMember, Unit>`. So the list's element type and the callback's argument type disagree. Every caller has to accept an FnfMember even though it gave the adapter FamilyMembers.

I want the callback to carry the FamilyMember itself. That means the field, the constructor parameter (`Function1<? super FamilyMember, Unit>`), and the cast in the constructor all change to FamilyMember, and the FnfMember import goes away. In the binding, `ehrMember` becomes the list item directly, and `selectedMember` at the self branch is the same item. The simpler alternative is to keep FnfMember and convert at the call sites, but that keeps two shapes of the same person alive and forces callers to map back. Binding directly from FamilyMember is the cleaner move. It does depend on FamilyMember exposing `isSelf()`, `getFilesafeFileId()` and the other getters the row uses. I probably can rely on that, but I still need to check the class before compiling.

One behaviour shifts. Before, a FamilyMember whose nested FnfMember was null bound nothing, and a recycled row kept its old content. Now the null guard checks the item itself, so any non-null member binds. I think that is the intended outcome, since the item is what the user sees. The comment above the guard still talks about FnfMember, so I should reread it and make sure it still describes the check. The null check around `selectedMember` becomes redundant, but it is harmless.

The image code has two spots to fix. The emptiness test on the file id uses `CommonUtils.toSafeString`. I am switching it to `CommonUtils.nullToEmpty`, which says plainly what the check needs: a null id counts as empty, and an empty id falls back to the illustration drawable instead of a remote image. The second spot is `createImageRequest`, which passes a Kotlin `Function0<Map<String,String>>` to GlideUrl. GlideUrl's constructor takes Glide's own `com.bumptech.glide.load.model.Headers`, whose method is `getHeaders()`, so I am implementing that interface instead. The body stays the same: it reads `NetmedsPreferences.getInstance(context).getEhrHeaderMap()` on each call, so headers are not frozen when the request is built. The URL is still the `EHR_User_image_url` property plus the image id.

Outside this class, every place that constructs SelectedPatientAdapter passes a lambda typed on FnfMember. Each of those has to take a FamilyMember now, and anything downstream that read FnfMember fields has to read them from the family member instead. I will search for the constructor's uses rather than assume where they are.

For tests, I want to pin down four things. Tapping the self member's row must invoke the callback with exactly the FamilyMember instance at that position. A member with a null or empty file-safe id must show the illustration, while one with an id must build a GlideUrl whose string is the configured base plus the id. The headers returned by that request must come from the current preferences when `getHeaders()` is called, not from a value captured when the request was built. Finally, a row for a member that has no nested record must now bind instead of being skipped.